When the regular login screen opens, it should point the native library at the server saved in preferences and clear the hotel-system flag. It should not use the broader gather helper, so regular logins never stay on hotel server settings. The account hint should follow the same brand check as password recovery.

Right now onCreate calls GatherUtil.gather(this) after initView. What gather covers still needs a look, but it is not the narrow step this screen needs. GatherUtil.loadServerInfo reads the stored IP and the UDP/TCP ports from SharePrefUtil, passes them to setServerInfo and sets GlobalData.isHotelSystem to false. That is the pair to setHotelServer, which sets the flag to true. Calling it directly makes a normal login always undo any earlier hotel setup. One edge case: the TCP port defaults to 0 when nothing is saved, so an empty store gives an unusable server.

The hint choice between phone-or-email and email-only should use the same OemUtils brand predicate that ForgetPWDAty uses to pick page 0 or page 2. That keeps the two screens in agreement. A test should check that after onCreate, isHotelSystem is false and the server info matches the stored preferences, and that the hint follows the predicate.